Entering a promo code gives misleading results. Any answer the server returns is treated as success, even when it says the code was rejected, and the promo dialog stays open after the check. I want the answer's ok flag and message to decide between success and the matching failure reason, and the dialog to close once an answer arrives. The subscriptions screen's promo button should open this dialog and show the outcome in a result dialog.

Today the check's subscribe callback in PromoCodeDialog calls successCallback() for every answer that arrives. It never looks at the answer's ok flag or message, so a rejected code still counts as a success. The dialog also never dismisses itself on that path; the class comment says only btnClose closes it. Back and outside taps keep their behaviour. The error branch is separate and reports every error as CODE_NOT_EXIST. I am leaving that branch as it is.

I want to send the answer to a small dispatch helper instead of branching inline. It gets the entered promoCode and the dialog itself, so it can pick successCallback or the failure callback with a PromoCodeFailureReason and then dismiss. The helper's name is unclear, so a comment states its purpose, and I update the class doc to say a checked answer now dismisses the dialog. SubscriptionsFragment needs btnHavePromoCode wired to open PromoCodeDialog. Its callbacks show PromoCodeResultDialog for success, or for failure with the reason. Tests should check four things: an ok answer triggers success and closes the dialog, a not-ok answer maps its message to the right reason, the dialog is dismissed in both cases, and the progress group is still hidden by doFinally.